The usage screen refers to its menu, layouts, views and strings by bare integer values instead of named resource references. Nobody can tell which view, menu item or message a number means without looking it up. The values are also assigned at build time and can shift whenever resources are added or removed, which would quietly bind the wrong view or item. The screen should refer to every resource by name, as the other screens are being changed to do. Nothing should change for the user: the same menus, unit checks, export flow, error dialogs and history rows.

Today the usage fragment wires itself up entirely through numeric literals. onCreateOptionsMenu inflates menu 2131558429. It disables item 2131296495 when notifications are enabled, either through the profile override or, when there is none, through GlobalOptionsActivity. It then checks 2131296835 when the data unit is 0 and 2131296834 otherwise. onOptionsItemSelected switches on the same three numbers. onCreateView inflates layout 2131493030 and looks up nine views by number. The history adapter inflates row layout 2131493019 and looks up four of the same view numbers. Error dialogs, the disconnected label and the export chooser title use string numbers.

The problem is that these numbers carry no meaning and aren't tied to the resources they point at. If resource IDs get renumbered on a later build, the literals go stale without any compile error. The screen could then check the wrong menu item or cast an unrelated view to TextView and crash at runtime. Named R references get resolved by the build, so they always match the current resources and say what they are. The neighbouring profile, traffic and item picker screens are moving to R references in the same way, so this file should match.

I'll do a one-for-one substitution and leave the logic alone. Each literal maps to one name: the menu becomes R.menu.usage and the three items become menu_export_usage, menu_unit_bits and menu_unit_bytes. The layouts become fragment_usage and item_usage, and the strings become error, disconnected and export_usage. Literals that appear more than once must map to the same name every time. The start time, duration, sent and received view numbers are shared between the fragment layout and the row layout, so both places use start_time, duration, bytes_sent and bytes_received. 2131689673 appears in three catch blocks and becomes R.string.error in each. The unit item numbers match the traffic fragment, which maps 2131296834 to menu_unit_bits and 2131296835 to menu_unit_bytes, and I'll keep that pairing. Keeping one name per literal preserves the current behaviour exactly.

One edge case is the switch in onOptionsItemSelected. Case labels must be compile-time constants, so this only compiles if this module's R.id fields are final. The other screens switch on R.id the same way, so it is probably fine here. Still, I need to check the build configuration. If the fields turn out non-final, all of these switches would need to become if/else chains. I also need to confirm that R is resolvable from this package, and add an import if it isn't.

Beyond this file, the resource files must actually declare these names. The usage menu needs the export item and both unit items, and the traffic menu reuses the unit ids. Both the fragment and row layouts need start_time, duration, bytes_sent and bytes_received. The fragment layout also needs period_spinner, total_duration, total_sent, total_received and usage_history. The strings must exist too. I still need to check each of these rather than assume it.

A test should pin down that nothing moved. With a profile, the inflated menu contains the export and unit items. The export item is disabled when the override or global option is on. The bytes item is checked for data unit 0 and the bits item for any other value. Selecting each unit item with a profile returns true and stores 1 for bits or 0 for bytes. The usage view and a history row bind non-null TextViews, and a disconnected state shows the disconnected string.